JediViewModel offers two names for the same thing: readState is only an alias that forwards to withState. Having both muddles the API and its documentation. Drop the duplicate so reading state has one name, and move every view model still using readState over to withState.

In JediViewModel, readState(block) just calls withState(block). Both names run the block with the state after any reducers queued before it. The class doc also lists "[readState]/[withState]" as though they were two separate tools. Callers are split between them. MusicItemViewModel uses readState in onStoreCreated and in collect. MusicPlayListViewModel and PoiDouDiscountViewModel use it too, including the labelled return@readState exits. I could keep the alias and deprecate it, but it adds nothing, so I am removing it outright and updating the doc to name only withState. dispatch is a separate alias and stays as it is.

Because the behaviour is identical, each call site only needs its name swapped. Labelled returns must become return@withState, or they will not compile. Existing quirks stay as they are, such as subscribing with the id from the current state, or toggling from the outer snapshot. A compile check that finds no readState left, and that the existing collect and observe paths still behave the same, is enough. Other modules may still call readState and need a search.